The swapped-body size is worked out in two places. TurtleSwap.resize and RequiemSouls.resize each build the body from an entity type's dimensions and eye height at 0.85 of its height, with the same arithmetic written twice. If only one copy is edited, the turtle and the Requiem mobs will size differently. Have a single rule used by both.

Today TurtleSwap.resize returns null unless the player's UUID is in ACTIVE. Otherwise it takes COCO_JUMBO's dimensions through method_18386 and builds a RequiemSouls.Body with eye height at field_18068 times 0.85. RequiemSouls.resize does the same for whatever entity type look(mob) returns. The 0.85 factor and the constructor call are written twice. I'll put one small factory on the Body record that takes an entity type, and call it from both places. I'll keep it package-private, since TurtleSwap appears to live in the same package and already refers to RequiemSouls.Body.

TurtleSwap then becomes a single ternary, and it no longer needs the class_4048 import. The null path for inactive players stays as it is. The results should match the current ones exactly. A test should check that an active player gets COCO_JUMBO's size with eye height at 0.85 of its height, and that an inactive player gets null.